The test base class that instrumented tests use to turn level coordinates into screen taps still imports and calls libGDX through short names like d, c(), a(), b() and getBounds().b(...). The rest of the project is moving to the real libGDX API names. These helpers need to do the same, so the tests compile against that API and can be read by whoever maintains them.

Right now screenOf takes the viewport as a type named d. It reads the camera position through c().position and the world size through a() and b(), then maps a world point onto a 1080 by 1920 screen with y pointing down. The valve helper gets the action button's centre through getBounds().b(centre) and scales it with centre.a(0.1f). The other files switching to the named API use getWorldWidth, getWorldHeight, unproject, set, scl-style calls and a typed Button. That is strong evidence that a() is world width, b() is world height and c() is the camera. So I map them to Viewport.getWorldWidth, getWorldHeight and getCamera, and map Rectangle's b(Vector2) to getCenter and Vector2.a(float) to scl.

The arithmetic has to stay exactly the same: the 540 and 960 offsets, the 1080 and 1920 scale, and the 0.1 factor. Only the names change. The door helper and other callers probably need the same kind of rename, and I still need to check them. The existing tap-based tests that go through these helpers, such as the valve test, already exercise these conversions. They should pass unchanged, which shows the mapping is correct.